The app layer injects its analytics tracker under several different types. The passenger container injectors use AppAnalyticsTracker, the payment activity injector uses AnalyticsManager, and the payment fragment injector uses AnalyticsLogger. Each screen therefore depends on its own flavour of what is really one app-side tracking role. That makes bindings harder to keep consistent and tracking harder to change in one place. I want the passenger container activity, and the other screens, to receive one shared app-level tracker type. Its logic-layer event tracker and its other dependencies should stay as they are.

PassengerContainerActivityMembersInjector holds five providers. The one named appTracker is typed as AppAnalyticsTracker from com.lorvotix.avia.tracking.analytics. Next to it is an eventTracker provider typed as the logic-layer AnalyticsTracker. The constructor asserts each provider is non-null, but only when assertions are on, and stores it. The static create passes the same five providers through in order. The class comment warns that field names do not describe their contents, so the pairing is fixed only by the assignments in injectMembers. I keep the field names as they are and change only the type of the app tracker provider.

The target is the unified app-side tracker, com.lorvotix.avia.analytics.AnalyticsTracker. Its simple name clashes with the imported com.lorvotix.logic.business.entity.analytics.tracking.AnalyticsTracker, which this file already uses for eventTracker. I could swap the imports and qualify the logic type instead. But the logic tracker is used more widely across these injectors, and the sibling injectors qualify the app-side one. So I write the app tracker fully qualified in the field, the constructor and create, and drop the AppAnalyticsTracker import. The argument order and the assignments stay the same, so the wiring does not shift.

This injector cannot change alone. The appTracker field on PassengerContainerActivity has to take the new type. Whatever calls create, probably a generated component or a hand-written module, has to supply a provider of the new type. PassengersContainerFragment and its injector, PaymentActivityMembersInjector, and PaymentFragment_MembersInjector move to the same type in step. Anything still binding AppAnalyticsTracker, AnalyticsManager or AnalyticsLogger needs a look, to check it now binds or implements the shared tracker. Otherwise the graph fails to compile or injects nothing.

A test should build the injector through create with distinct mock providers. It should then inject a PassengerContainerActivity and assert three things: the activity's appTracker is the instance from the first provider, eventTracker comes from the second, and the remaining three land in their matching fields. That guards against the two tracker types being swapped, which is easy to do given their near-identical names.